Leaving stage 4 with the Home button and then returning to it breaks the stage. The map view draws a bitmap that has already been freed, which throws on a real device. The bonus point sound it plays is also gone by then. Returning to a stage should draw and pay out as before. Its resources should be freed only when the screen is really finished.

Right now Stage4Activity.onStop stops the sound and then does two things to Stage4View's static fields: it recycles bmpMap and releases addpoint. Both are assigned only in Stage4View's two-argument constructor, which runs when the layout is inflated. Coming back from Home goes through restart and resume, not onCreate, so that constructor does not run again. The same view then draws a recycled bitmap and tries to pay the bonus through a released addpoint. The existing comment already warns that bmpMap must not be drawn until the constructor runs again.

I'm moving the recycle and release into onDestroy, after releaseSound, and leaving only stopSound in onStop. Rebuilding the bitmap on restart would also work, but it duplicates the constructor's work. Freeing at destroy matches the fields' real lifetime. Stage 3's addpoint release and Stage 6's bitmaps need the same move. I'll update the class comment to say destroy. A test should run pause, stop, restart and resume, then draw under native graphics (where a recycled bitmap throws), tap the target and check that result2nd4 is paid.